When a document opened from another app (for example a mail attachment) is cropped and annotated into a new scrap, the description typed on the detail screen for that new scrap does not end up stored. The same happens when a scrap is recaptured from the detail screen. Users lose their annotation, so edits made there should be saved with the new scrap.

Today DocumentViewActivity inserts the new scrap with its contents and then opens the detail screen. When that screen returns on request code 16, the activity only tears down the office engine and finishes. Nothing tells the detail screen which contents it is editing, and nothing writes its edits back. ScrapDetailFragment's recapture path has the same gap. The cause is that the freshly inserted contents never become the handling contents.

I want both creation paths to call YNContents.setHandlingContents with the contents reloaded from the database after the insert, so the row carries its real id. On result 16, DocumentViewActivity should read the handling contents back, update them in the database, and copy the description and modification date onto the scrap, the same way ScrapListFragment.updateScrap stores them. I'd rather mirror that than invent a new route.

The test should open a document from a view intent, crop and annotate, click the description, enter "From mail", go back and hand back to the viewer. It should then assert that the first contents of the default category's first scrap holds that description. ScrapDetailTest needs the same check with "Ferry" on the recaptured contents.